The amount filter's keyboard "done" handling calls helpers in ways that no longer match what the project builds against. One is a dollar-stripping call with an extra trailing argument; the other is an error-toast helper. The same problem shows up in the other amount editor and click listeners. The "done" action should keep working as before: strip "$" from the entered amount, update the slider, and hide the keyboard. When the amount is not accepted, the user should still see "Enter Valid Amount".

In BinaryEditorActionListener, both the start branch and the end branch do the same thing when hasPendingFilter is set. They read the input text, remove "$" with StringsKt.replace, store the result, call setSliderRange, and hide the keyboard. Otherwise they report "Enter Valid Amount" through getAppUtil().showErrorToast. Both branches return true either way. The replace call passes a trailing 4 after ignoreCase = false, and what that extra int means is unclear. The plain overload takes only the source, the old and new strings, and ignoreCase. Passing false there keeps the literal, case-sensitive removal of "$" and leaves any other characters alone. The error helper probably needs to be the AppUtil method the rest of the project uses now, showMessage, which I still need to confirm on AppUtil. YourTeamEditorListener gets the same two substitutions, and AmountEditorListener and YourTeamClickListener get the showMessage one, so all amount screens stay consistent.

I am deliberately not reworking the branches, for example by factoring out a shared strip-and-apply helper. The aim is only to get the current calls onto the right signatures without changing behaviour. The message text and the return values stay exactly as they are. hideKeyboard is still called only on the accepted path. A test should check four things. Entering "$250" and pressing done stores "250" in the field that branch writes. Text without "$" passes through unchanged. When hasPendingFilter is false, the user gets "Enter Valid Amount" and the keyboard is not hidden. The action is reported as handled in both cases.